The training-session types are split unevenly between the `trainingsession` and `trainingsession_data` packages. The snapshot and cycling performance test classes sit under `models`, and the performance-test factory sits in the wrong data package. I want each type in one consistent home so ownership is clear, with no change in behaviour.

This file builds training-session data from protobuf periods and statistics. It takes `CyclingPerformanceTest` and `TrainingSessionSnapshot` from `models.trainingsession` and `PerformanceTestFactory` from `data.trainingsession_data.perioddata`. The reorganisation moves those three into `data.trainingsession` and its `perioddata` subpackage. Once they move, the old imports stop resolving and the file no longer compiles. The fix here is only to point the imports at the new packages. The code that uses them stays as it is. `SportChangeData` and `TrainingSessionMyDayReference` stay in `models`, and `PerformanceTestUtils` stays in `trainingsession_data`, so those imports are unchanged.

I could leave typealiases in the old packages, but then the same types would live under two names, and I want one. Moving types the other way, such as `TrainingSessionRepository` into `trainingsession_data`, touches other callers, so I need to grep for any stale fully-qualified references. The `models` file that will import `CyclingPerformanceTest` from `data` adds a new dependency direction that probably needs a look. A compile, plus the existing mapping tests for cycling performance tests and snapshots, should confirm the output is unchanged.